The favourites and market lists need ad slots placed among their rows. FavListAdapter and MarketListAdapter expect an ad at positions 0, 8, 16 and so on, but nothing builds a list in that form. Both screens need one shared way to interleave ads with their rows, so the layout stays the same on each.

Utils holds static helpers such as progress dialogs, Base64 handling and the favourite-list containment check. It has nothing that mixes ad views into a list of rows. The adapters want an ad at every multiple of Constants.ITEMS_PER_AD, and the test expects 8. So I am adding a static helper that takes a Context and any list of rows and returns a List<Object>. While walking the rows, it inserts a NativeExpressAdView whenever the output size is a multiple of ITEMS_PER_AD. Each ad gets Constants.AD_UNIT_ID and starts its request right away. Putting this in Utils avoids repeating the logic in FavouriteFragment and MarketFragment.

An empty input gives an empty list with no ad. An ad is only ever placed before a row, never after the last one. The Context should be one that stays valid. MarketFragment probably uses the RecyclerView's context for this reason. A test should check that 23 market rates give 27 items, with ads at 0, 8, 16 and 24, and that the rows keep their order.